Several fields on the main activity have names that say nothing about what they hold. The field for the remaining daily quota is called `pageIndex`, and the task fields have names like `itemHolder` or `dialogController`. This misleads anyone reading the quota and limit-change code. The fields should be renamed to describe their contents, with no change in behaviour.

Right now QueryDataTask parses `accountInfo.avaDayQuota` with `Main.parseAmount` and stores the result in `activity.pageIndex`. That is the day's remaining quota, not a page position, and it sits right beside `pageNumber` and `pageNumberText`, which really are about paging. It is easy to mix them up. The pending strings have the same problem: ChangeLimitTask uses `pendingText` and `pendingValue` as fallbacks for the month and day quota, and the task fields in Main have names like `itemHolder`, `animationHelper` and `pageHelper`. I'll rename them to `dayQuotaLeft`, `pendingMonthQuota`, `pendingDayQuota`, `changePasswordTask` and so on, so each name matches its type or its data.

This is a pure rename. Types, initial values and logic stay the same, including the fallback order in ChangeLimitTask. I also need to update the comments that mention the old names. Every reader and writer of these fields has to change together, and that probably reaches task classes and click handlers beyond the ones I've touched, so I'll grep for each old name before building. A compile is the main check. A quick test that QueryDataTask still stores the parsed daily quota would pin down the behaviour.